Two conditions in the speak-room IM message handling (barrage messages with source type 1, and room text messages) use a redundant cast to SpeakRoomViewModel inside their null checks. The IDE or lint reports it, and it makes already hard-to-read guards noisier. The warning should go away with message handling unchanged: danmaku and chat text still reach the view model only when it is a SpeakRoomViewModel.

Both guards currently fetch the "SPEAKROOMViewModel" model, check it with instanceof SpeakRoomViewModel, then fetch it again, cast it to SpeakRoomViewModel and compare the result to null. Casting a reference does not change whether it is null, so the cast in the null comparison does nothing and the tooling flags it. The behaviour I want to keep is simple. For barrage messages with getSourceType() == 1, addRoomDanmaku is called, and for room_text messages receiveMsg is called, and each happens only when the model is a SpeakRoomViewModel.

The smallest fix is to drop the cast from the null comparison in both places. The instanceof check and the later cast before the method call stay as they are. I'm aware the null check is itself redundant, since instanceof is already false for null. I could also fetch the model once into a local, which would avoid calling getModel repeatedly and the chance of it changing between calls. But that restructures the handlers, and the goal here is only to clear the warning with no change in behaviour, so I'll leave that for a separate cleanup. The same pattern probably appears in other IM handlers and should be checked. No new test is really needed, though a danmaku and a text message should still reach the view model, and nothing should be dispatched when the model is missing or of another type.